The database list presenter names its third boolean parameter isPaginationCall on start, startForFavorites, onSwipeRefresh and the private databaseTask. The value is actually the ascending/descending sort direction that comes from the sort controls, so the name misleads anyone reading or calling these methods. The sibling presenters for dashboard, recent and favorites are being brought onto one vocabulary of filterType, sortType and an ascending flag. This presenter should name that flag the same way, and behaviour should not change at all.

Today DatabasePresenter takes a boolean called isPaginationCall in start, startForFavorites and onSwipeRefresh. Each passes it unchanged into databaseTask, which hands it as the third argument to GetDatabaseUC.RequestValues together with criteria, sortorder and a DataAccessRequisite. Nothing in this presenter uses it for paging. It only rides along next to the sort order, so it is probably the sort direction. The other presenters are getting the same cleanup: DashboardPresenter moves from skipCache to isAscending, and RecentPresenter and FavoritePresenter move to filterType/sortType naming.

I am renaming the parameter to isAscending in all four methods and changing nothing else. I am not adding new overloads or a sort-direction type, because the rest of the code treats this as a plain boolean and the goal is consistency, not a new abstraction. criteria and sortorder keep their names here. Their meaning is already clear enough, and renaming them would spread the change wider than needed.

The behaviour has to stay exactly the same. start still calls view.showProgress before the local task with requisite 1. startForFavorites still skips showProgress and uses requisite 1. onSwipeRefresh still runs the remote task with requisite 2 only when the network is available, and otherwise calls view.noNetworkAvailable. The contract interface and the RequestValues constructor parameter probably need the same rename so the names match across layers, and I should check whether the use case uses the flag as a sort direction. A test should check that the boolean given to start reaches GetDatabaseUC.RequestValues unchanged, along with requisite 1 for start and requisite 2 for swipe refresh.